In the amount fields, when a typed character makes the value invalid or too large for an int, the field always drops the last character and strips the commas. A digit typed at the front wipes out the amount's final digit instead. The field should refuse only the character just typed, where it was typed, and keep the rest of the amount and its commas.

In the onCheckNumber == 2 branch, the current code strips commas from the text, drops its final character, and sets the cursor from the length of the text with commas. That assumes the offending character is always at the end. When it is typed at the front or in the middle, the wrong digit is dropped and the comma formatting is lost. For example, putting "5" in front of "1,234,567,890" pushes the value past Integer.MAX_VALUE, and the trailing "0" is cut instead of the "5".

onTextChanged already gives me start and count, so the last character of this change sits at start + count - 1. I remove exactly that character from the text as it stands, commas included. I place the cursor there, clamped to the new length. I use start/count rather than looking for a non-digit, because an out-of-range digit is itself a digit. A multi-character paste loses only its last character. I am relying on code 2 only coming from insertions, since a zero count at the start would give a negative index; that still needs a look. The same branch exists in CustomAdapterAddPrice, CustomEditLotBar (with i and i2) and CustomEditLotScan, so all of them get the same fix and updated comments. A test should insert "5" at position 0 of a ten-digit amount in each field type. It should check that the field reads "1,234,567,890" and that the cursor is at 0.